Three problems in the client and route screens need fixing. In the payment form, clearing a payment day and accepting does not remove it: the old day comes back when the form is reopened. If a day field is valid and then grows into a number too large to parse, Accept still saves it instead of refusing with "Existen errores". In the route selection list, a row that once showed the current route keeps its bold name and status marker when it is reused for another route, so the list points at the wrong route. Each fix needs a test.

In Actividad_FormaPago, the save path writes each of etDiaPago1 to etDiaPago3 into clienteModificar only when the field is not empty. Its own comment says an empty field leaves the stored day as it was. So a user who clears day 3 gets the old day back. The unset value is -1, so an empty field should store -1. Simply skipping the field cannot express "remove this day".

Each day's TextWatcher calls comprobarErrorDia1, comprobarErrorDia2 and comprobarErrorDia3 inside a try, and the catch is empty. When Integer.parseInt throws on text that does not fit in an int, the valido_dia flags keep whatever the last successful run left. If the field held "1" just before, the flag is still true, and Accept goes through. I will set the edited field's own flag to false in each catch: valido_dia1 for the first watcher, and the same for the other two. I considered clearing all three flags, but that would also block days that are still valid. Making the parse quietly cap the value would hide the bad input from the user. Flagging only the edited day keeps the rest of the validation as it is.

In BaseAdapter_Seleccion_Ruta.getView, the current route's row gets a bold name and a visible estado view, but nothing resets either one for other routes. A recycled convertView therefore carries the marker over. The fix is an else branch that restores Typeface.NORMAL and makes estado INVISIBLE. INVISIBLE is probably the layout's default state, but I should check the layout to be sure.

The tests in RutasClientesTest should pin down each case. For the form: clear etDia3, accept, feed the result back to the client screen, reopen, and assert that etDia3 is empty while etDia2 still reads "25". That last step relies on -1 showing as empty on load, which I still need to confirm. For the overflow: type "1" and then "12345678901" into etDia1, and assert that Accept leaves the activity open and the next message is "Existen errores". For the list: build row 1 from the view of row 0 and assert that tvEstado is not visible. That assumes row 0 is the current route in the fixture, so I should confirm the data orders it that way.